The settings view model factory still refers to its provider type and its result-check helper through the unclear names `vn.a_2` and `cd.d0_2`. Those names say nothing about what they are. They also do not match the standard dependency-injection types that the component classes around it are moving to. As a result, this factory cannot be wired with ordinary `javax.inject` providers, and the file is hard to read. It should expose and accept the standard provider type, run its result check through Dagger's precondition helper, and otherwise behave exactly as it does today.

Today the factory keeps three fields typed `a_2<...>`, one each for the user-data fetch use case, the notifications-status use case and the Amplitude tracker. Its constructor and its static `create` take the same three `a_2` parameters plus the `SettingsViewModelsModule`. The static provide method calls `providesSettingsViewModel$app_prodRelease` on the module, passes the result to `d0_2.v`, and returns it as a plain `ViewModel`. A comment says the providers stay lazy so nothing is resolved until `get()` runs. I want to keep that property.

The problem is naming and compatibility, not logic. `a_2` is used exactly like a provider: a generic holder of a dependency that is read on demand. `d0_2.v` is used like a null-check on the value a provider method returns. The component classes that build this factory are switching their provider fields to `javax.inject.Provider` and importing `dagger.internal.Preconditions`. If this factory keeps its old parameter types, the components will probably stop compiling when they pass their providers into `create`. So the change here has to happen together with theirs.

I am choosing to change only the imports and the type names. I considered wrapping or adapting between the old and new provider types instead, but that would add an indirection for no benefit. All the factory needs is a provider with a `get`, and the standard interface gives exactly that. I am keeping the call name `v` on the precondition helper as it is. Why it is called `v` is unclear, but the factory depends only on it checking and letting the view model through. I do need to confirm that the `Preconditions` class on the import path really exposes a static `v` that accepts the view model; if it does not, this line will not compile. The trailing comment should name the new class, so it does not point readers at a type that no longer appears.

As for edge cases, behaviour should not change. The null check still runs before the value is returned, and the providers are still stored as given and read lazily. One thing to watch across the project is simple-name collisions. A file that already imports some other class named `Preconditions` or `Provider` will clash once the Dagger or javax one is imported by the same simple name. Such a file then has to use a fully qualified name for one of the two. This file has no such clash, but the component files that change alongside it deserve a look.

Other code also has to change. Every caller of `create` or of the constructor must now pass `Provider` instances. Any remaining references to `vn.a_2`, `vn.Provider` or `cd.d0_2` elsewhere need the same treatment, or the old packages stay half-used. The other factories generated alongside this one probably carry the same old types and should move at the same time.

A test should pin down three things. First, `create` accepts plain `javax.inject.Provider` instances and returns a factory. Second, calling `get` on that factory returns the exact view model produced by the module, built from the three provided dependencies. Third, none of the providers is read before `get` is called. A further case would show the precondition check rejecting a null from the module, if that is what `v` does.